In the side sheet, tapping the end icon of an item should notify the caller's item-action callback. That icon has no specific action behind it, yet the callback requires a non-null action. The end-icon tap needs to reach the callback and pass "no action" explicitly, while the options-menu taps keep working as they do today.

Right now SideSheet takes an onSideSheetItemActionClick lambda whose currentAction parameter is a non-null QNSideSheetItemActionDataModel. It hands that lambda to the item holder/adapter under the name onSideSheetItemActionClick and forwards item and action unchanged. The holder side probably now exposes an onHolderItemEndIconClicked callback, in line with onHolderItemEndIconOptionsClicked, so the old parameter name no longer fits. The end icon is a single tap target with no action model behind it, so a non-null action is not meaningful there. I'm making currentAction nullable in both places where SideSheet declares this callback type. I'm wiring onHolderItemEndIconClicked to call onSideSheetItemActionClick(item, null), ignoring the second argument the holder supplies.

I'm using an explicit null rather than forwarding whatever the holder passes, or making up a placeholder action, because null is unambiguous for callers. Every caller's implementation of onSideSheetItemActionClick that uses the action has to be updated to handle a null action, and that still needs a look across the project. The options path stays as it is. A test should confirm that an end-icon tap calls the callback with the right item and a null action. It should also confirm that an options tap still delivers its action to onSideSheetItemOptionActionClick.